Tests built on the shared app test base can leak into one another. Downloads a test starts can still be running, or can have callbacks still queued, when that test ends. They then land in the next test, which sees results it never asked for. Screens from an earlier test also stay registered for local broadcasts and react to the next test's events. Each test should start as clean as a fresh process, with nothing carried over from the one before.

Right now the @After method clearProcessState clears the "blog.down" property. It also nulls singletons such as BeppeSharedPreferences.sInstance and BeppeApp.mConnectionManagerHelper, so the next BeppeApp.onCreate builds them again. restartApp calls the same method. Nothing waits for work already in flight, though. RunnableExecutorManager.sInstance tracks running tasks in mTaskCounter, and clearing state while that count is above zero lets a download finish after the next test has begun. LocalBroadcastManager.mInstance also survives between tests, so receivers of activities that were never destroyed keep hearing broadcasts.

So, before clearing anything, I read the executor singleton reflectively. If it exists, I use the existing idleUntil helper to wait until mTaskCounter reaches 0, then idle the main looper so the posted callbacks run. The wait belongs inside clearProcessState because restartApp needs it too, and a restart mid-download would otherwise suffer the same leak. The broadcast-manager reset must not go there: within a restart the same activities carry on and still need their receivers. That is why I split it into a new @After, endTest, which calls clearProcessState and then clears mInstance. I also need a getStatic helper to go with clearStatic. If no executor was ever created, the null check skips the wait. A useful test runs a download in one test and checks that a following test gets neither its callback nor its broadcast.